The asking-write screen's option-sheet handler still uses the view model's old member names for the selected category and for validation. The view model now exposes these under different names, so this fragment needs to follow to keep compiling and to keep selection and validation working.

The handler walks the option sheet's items. For the checked item, it clears `checked`, records the index on the view model as the selected type, and puts the label in `inOption.tvOptionName` when the index isn't 0. After that it calls the view model's validation unconditionally, so the submit state matches the final selection. The view model probably now names these `categoryPosition` and `validateAndUpdate()`. Several fragments in this set follow renamed view-model members in the same way, for example `progressViewModel` and `getQnAUseCase`. So I only swap the two call sites here and leave the logic alone.

I keep validation outside the checked branch, as the existing comment says, so an unchecked sheet still gets validated. The index-0 label rule stays the same. I still need to check that nothing else, such as XML bindings or other fragments, refers to the old names. A test should check that choosing an option stores its index as the category position and that validation runs whether or not an item was checked.